The buyer's path through an existing order is not checked end to end, and the order screen does not reliably offer what that path needs. A buyer who opens an order from the purchase list should be able to call the shop from it and tap the buyer picture to open that profile. After choosing to edit the order, the buyer should see a cancel button. Confirming the cancel should close the screen and leave the order cancelled on the server. The buyer-info screen's profile picture should also open the user's profile. Without these checks, regressions in cancelling and profile links go unnoticed.

Right now the order tests create orders, check that they appear in the shop's list through OrderListActivity.getOrderList, refuse a preview with no goods, and show a buyer's name on BuyerInfoActivity. None of them opens an existing order as a buyer. So nothing covers the call button, the buyer picture, the edit menu or the cancel flow on OrderActivity. The buyer-info test stops at the name text and never taps the profile picture.

On the screen side, OrderMainController already toggles the payment and receiver load buttons by view type, but it leaves the buyer picture and the delete button alone. I want the picture visible only while the order is being viewed, and the delete button visible only when the view type says the order can be cancelled. I add those two visibility rules next to the existing ones so all of the per-mode visibility sits in one place. I don't want to scatter it into the activity. After the edit menu item is chosen, the view type probably switches to one where isCancelOrder holds, and the test depends on that. I still need to check how the edit action rebuilds the view.

For the new test, building the order by driving the order form would repeat what other tests cover and make this one fragile. Instead I make it straight against the stub server. I build a request with one goods item and buyerId 1 and send it through TestScreens.call using ApiParam$Builder with ApiParam$Raw.MAKE_ORDER. The dollar-sign names are unclear, but they are how these classes are reached here. I keep the returned id. Then I log in as the buyer and open OrderListActivity for TYPE_BUYER_VIEW_ALL in BUYER mode. I wait until the list's adapter has more rows than headers, because the list has header views, and I click the first real row at position getHeaderViewsCount(). Clicking position 0 would hit a header.

The started intent builds the OrderActivity, and I first assert that its order id matches the one I created. That proves the row really opened this order and not some other one. The call button should produce an ACTION_DIAL intent. The buyer picture should start UserActivityFragmentActivity. Each check reads the next started activity right after its click, so the two intents can't be confused.

Next the test chooses action_edit from the menu, taps deleteOrderBtn, and presses positive_button in the latest dialog via ShadowDialog. It waits for the activity to finish, since the cancel request is asynchronous. The final assertion reads the orders table in the stub store and expects the state "CANCELED". Checking the server row, not just the UI closing, is what shows the cancel really went through. If the screen merely finished after a failed request, this would catch it.

In the buyer-info test I add a tap on buyer_profile_img after the name has loaded, and expect UserActivityFragmentActivity to be started. This needs the new imports: ListView, ShadowDialog, UserActivityFragmentActivity and the two ApiParam types. Together the tests pin down five things: that a buyer row opens the right order, that the dial and profile links start the right screens, that the cancel button appears after editing, that confirming it cancels the order on the server, and that the buyer-info picture opens the profile.